The number of games needed before a ranking/jackpot challenge opens is written as a bare 5 in several places: the wait-state button, the push state, and the "games remaining" message. Changing it means hunting each copy, and missing one makes the UI and logic disagree. It should be defined in one place.

Today PlayState_WAIT treats a tap on the jackpot button area as a jackpot only when player 0's index-9 double value is 1, viewerPlay.jackpot is below 5, and WhaToo.throw_count is between 1 and 4. PlayState_PUSH uses jackpot >= 5 twice: once to fetch the ranking double and once to trigger the jackpot popup and sound. ViewerPlay uses jackpot < 5 to decide what to draw, and draws "5 - jackpot" games remaining. These all have to agree, or the button could stay live while the push state already shows the ranking popup. I'll add one shared constant on GameInfo, since every site already reads from GameInfo. That is better than a field on viewerPlay, because the states reach GameInfo statically anyway. The value stays 5, so nothing should change in behaviour.

Each literal 5 tied to the jackpot count gets replaced: the WAIT check, both PUSH checks, and both the comparison and the subtraction in ViewerPlay's message. The throw_count bounds of 1 and 4 are a separate rule, and the frame < 5 blink in ViewerPlay is unrelated, so I leave both alone. A test should check that below the constant the tap path applies the normal double and the remaining count prints correctly. At the constant, PUSH should switch to the ranking double and the popup. I'll also search the project for any other jackpot 5 left behind.